Fragments still call Java-style getters such as getContentIfNotHandled() and getAccountRepository() from Kotlin instead of using property access. The IDE flags these call sites, and the style is inconsistent. I want idiomatic property syntax throughout, with no change in behavior.

In the oppose-card fragment, the ViewModel factory's create fetches the repository through getAccountRepository(). The navigationEvents() and actionEvents() observers unwrap each event through getContentIfNotHandled() before passing it to handleNavigationEvent or handleActionEvent. Those are Java-style getters, so Kotlin can read them as the properties accountRepository and contentIfNotHandled. The property read calls the same getter, so events are still consumed only once. I'm converting every call site together instead of leaving a mix. The same pattern shows up in the transfer, statements, beneficiary and card fragments, and in other setters and getters such as statusBarColor, monthYearFormat and EditText text.

One edge case is that the local val accountRepository = accountRepository inside the anonymous factory shares its name with the fragment property. Kotlin keeps a local out of scope in its own initializer, so this still reads the fragment's property. A shadowing warning is possible, and qualifying with this@ as in NewBeneficiaryFragment would be clearer. The comments that mention getContentIfNotHandled can stay, because the concept is unchanged. A test should confirm that an event redelivered to a re-attached observer is still ignored.